The "create character" route has no working form. Following the profile's creator link leads to a screen that cannot save a new character. It also cannot ask the AI to draft a profile from a theme. Users need to fill in a character and have it checked. They should be able to get an AI-drafted profile that fills the form, save the character with the visibility they chose, and open the created character's page. When saving fails, the form should show the server's reason. When the AI draft fails, the AI assist area should show a message, and the rest of the screen should carry on.

PortalViewModel already routes failures through setErrorForSection, keyed by ErrorSource. Each source clears its own loading flag and, for some sources, records a section-specific message. It has a generic launch helper that takes start, request and done steps, and it already uses an ErrorSource.SUBMIT path with isSubmitting. Nothing in it creates a character or asks for a generated profile. The new creation page needs both of these, and its validator needs a place to hold a save in progress.

I'll add createCharacterNow as a suspend function and not use launch. The save is started by PortalSuspendBlock on the view model's scope (kind 20 only) after CharacterCreateValidator has done its checks. The caller already owns the coroutine. Before the request I reset notice and createdCharacterId, and I set isSubmitting. On success, the created characterId and the server's message go into state, so the page can offer "open detail". CancellationException is rethrown so that scope cancellation is not reported as a save error. Any other throwable goes to the SUBMIT error section, which probably clears isSubmitting and shows the reason. The finally block always clears pendingSave, whatever the outcome, so a failed save cannot leave the form stuck. pendingSave stays an untyped @JvmField var because the validator sets it before launching. I also expose an analytics field that the factory may fill, so the form can record its start.

generateCharacterProfile fits the existing launch pattern. It sets isGeneratingCharacterProfile and clears aiAssistMessage before calling repository.generateCharacterProfile. The theme is passed with two empty strings and the device locale's language. On success it stores generatedCharacterProfile and updates aiProfileQuota from profile.quota, keeping the old quota when the answer has none. A new ErrorSource.AI_PROFILE branch in setErrorForSection turns the generating flag off and puts the message into aiAssistMessage, so an AI failure stays inside the assist area.

Other pieces have to exist for this to compile: the AI_PROFILE enum entry, the new PortalUiState fields, and the repository's createCharacter and generateCharacterProfile. Those still need a check. The test should log in and follow the profile's creator link. Submitting with an empty name must show the name-required message. Entering "lighthouse keeper" and generating must fill a field with "Lighthouse Keeper". Submitting again and opening the detail must reach the character's page with its description.